Choosing "sign out" in the main screen does not really sign the driver out. Only the Facebook session is closed, and the stored sign-in origin stays behind, so the app can carry on into the session the driver just left. Sign-out should leave no stored session to resume. Separately, the email sign-up form should stay a sign-up form when the location settings dialog briefly pauses the screen.

Today, when MainActivity starts with the sign-out action, it calls LoginManager's logOut for Facebook users and nothing else. It then reads "auth_origin_name" and the token expiry from the default preferences and decides how to continue. An existing comment already admits that a signed-out Facebook user still reaches authSocialFacebookAccessTokenExists. For an email driver the stored origin is probably enough to resume the old session. I will remove "auth_origin_name" inside the sign-out branch, before that read, and use commit so the write lands at once. I remove only that key because it is the one that decides whether a session resumes. Clearing every preference would be broader than needed, but whether the stored token and its expiry also need clearing still needs a look. The stale comment goes away.

In EmailSignInTest I will add a test that signs in a driver, builds MainActivity with an Intent whose action is the sign-out menu string, and asserts that "auth_origin_name" is null. It then idles for 2000 ms and asserts that no next activity was started, which pins "nothing resumes", not just "the key is gone". I will also extend the sign-up test with a pause and resume through the instrumentation after the sign-up fields appear, to stand in for the location settings dialog. The test then carries on filling in first name, last name and phone, so it checks that the form is still a sign-up form after resuming.